The home-screen widgets get heavier every time the system updates them. The charge, current and temperature widgets and the battery level widget keep one set of views alive across updates. Each update adds its text or bitmap actions on top of every earlier one, so what reaches the launcher keeps growing for as long as the widget stays placed. Over time this wastes memory and can push the payload past what the launcher will accept. A periodic update should send views of the same size each time, no matter how many updates came before it.

Today WidgetCharge, WidgetCurrent and WidgetTemp hold a static remoteViews. It is built once, on the first update, and is kept until onDisabled clears it when the last instance goes. WidgetBatteryLevel also shares one RemoteViews across updates. Each update then calls setters on that same object and passes it to updateAppWidget. A RemoteViews records every setter call as a queued action and keeps all of them. So a kept object carries every earlier setText, and in WidgetBatteryLevel every earlier setImageViewBitmap with its whole bitmap. The parcel sent to the launcher grows with each update period. The bitmap widget grows fastest.

The fix I want is for each update to start from fresh views. After the loop that calls updateAppWidget for every id, I set remoteViews to null, so the existing "build if null" path creates a new object next time. In WidgetBatteryLevel I do the same right after updateAppWidget inside the configs check. Ids without a config never build or send anything there, so nothing changes for them. I could drop the static fields and use locals instead, but onDisabled and probably other code still refer to them. Nulling after use keeps those references valid and touches less code. Within one update all instances of WidgetCharge, WidgetCurrent and WidgetTemp still share a single object, which is fine because it is only built once per broadcast. The class comments that say the views are built once need to be rewritten to say they are built anew on each update, and why.

One edge case is that onDisabled already nulls the field. A second null is harmless. I should check that no other code reads remoteViews between updates, such as a click handler or the service, and expects it to be non-null.

For the test, WidgetTest's place helper currently sends ACTION_APPWIDGET_UPDATE inline. I pull that into a private update(provider, id) helper that sends the broadcast and idles the main looper, so a test can fire repeated system updates. Measuring growth needs the exact views handed to the widget manager. ShadowAppWidgetManager keeps a widgetInfos map whose entries hold lastRemoteViews. I reach them with ReflectionHelpers, write them to a Parcel and read dataSize, since parcel size is what the launcher actually receives.

The test places all four providers on distinct ids and configures the battery level one green, so it has a renderer and sends a bitmap. It then runs three rounds of updates, records each widget's size after the first round, and asserts the last sizes are equal, naming the provider in the message. Before the fix the sizes should grow round over round. After it they should hold steady. Comparing against the first round instead of an absolute number keeps the test independent of layout details.